Several Robolectric test classes each carry their own helper that idles the main looper until a background Google task finishes. The copies disagree on timeout (20 s vs 30 s) and on failure reporting, and EditStudentTest borrows SettingsGoogleServicesTest's package-private helper. Tests should share a single waiting helper so behaviour stays consistent and test classes stop depending on each other.

Right now SettingsGoogleServicesTest has a static waitFor(BooleanSupplier) that loops for up to 20 s, asserting "timed out", idling the main looper and sleeping 20 ms between checks. ManageStudentListTest has a private await that runs up to 400 iterations with 50 ms sleeps and asserts the condition at the end. TeacherAideProClassroomTest has its own waitFor with a 30 s budget that wraps InterruptedException in an AssertionError, plus waitForTask, which waits until the latest dialog is no longer a showing ProgressDialog. EditStudentTest calls SettingsGoogleServicesTest.waitFor directly, which couples the two test classes. Every caller already uses LocalGoogle to start the fake server, so that class is the natural home for one shared waitFor and waitForTask.

I'll move both helpers into LocalGoogle and point every caller at them, including EditStudentTest's two Drive waits. EditStudentTest still uses SettingsGoogleServicesTest.list, so that dependency stays. Then I'll drop the now-unused BooleanSupplier and ProgressDialog imports. ManageStudentListTest's "roster adds nobody" wait maps onto waitForTask exactly. The shared waitFor should probably not throw a checked exception, so callers like TeacherAideProClassroomTest work without new throws clauses. It also has to idle once more after the condition holds, because callers read results right after it returns. The existing tests themselves pin down the behaviour, so they should pass unchanged.